The accent colours in the app's palette are set separately for each theme. These are blue, green, red, amber, grey, blue-grey and silver, along with the chart colours for energy, voltage and temperature. Every theme has to repeat the same values, and they can drift away from the Compose theme colours that the new UI uses. The palette also has no slots for the colours that Compose-based screens need: buttons, the top app bar, highlights, list headers, destructive actions, floating surfaces and transparent overlays. We want one source of truth for the shared accents, and themes that can supply those extra UI colours.

At present `Palette` is a data class whose fields are plain `Int` colours or style IDs, plus a `SwitchPalette` and a `WidgetPalette`. Only `black` and `white` have defaults, taken from `android.graphics.Color`. Blue, green, red, amber, grey, blueGrey and silver are required constructor arguments, and so are the three chart colours. That means every theme definition must spell them out, even though they are probably the same across themes. The Compose side already has `ThemeColors` with matching entries. So the cleanest fix is to make those palette fields default to `ThemeColors.x.toArgb()`, which requires importing `androidx.compose.ui.graphics.toArgb`. `silver` maps to `ThemeColors.lightGrey`. The chart colours reuse the accents: energy is blue, voltage is amber, temperature is red.

I keep them as overridable defaults and do not hard-code them away. A theme that really does want a different accent can still pass one. I also append the new fields after `widgetPalette`: `foregroundButtonColor`, two top-app-bar foregrounds, button text, highlight, `transparent99`, `transparent50`, `backgroundListHeader`, `foregroundDestructive` and `backgroundFloating`. These get no defaults because they are genuinely theme-specific. As a result, every place that builds a `Palette` has to change. Each theme setup needs to supply the ten new values, and it can drop the now-redundant accent arguments. Any positional construction would break from the trailing comma onward, so I need to check the call sites.

One edge case is that `toArgb()` on a Compose `Color` is evaluated each time a `Palette` is constructed without that argument. That is fine because the calls are cheap and pure. A test should check that a `Palette` built without accent arguments has fields equal to the matching `ThemeColors` values, including silver matching lightGrey and the chart colours matching their accents. It should also check that every theme provides all the new fields.